The splash-screen ad listener declares its parent class and ad field with unclear types (b_2, i_2) that don't match the regular AdListener and InterstitialAd the splash screen actually creates. The splash flow must build and reliably lead to MainActivity.

SplashAdListener currently extends com.google.android.gms.ads.b_2. Its interstitialAd field and the matching constructor parameter are typed com.google.android.gms.ads.i_2. The activity that builds it passes a com.google.android.gms.ads.InterstitialAd and hands the listener to setAdListener, so those types have to be the SDK's InterstitialAd and AdListener. Otherwise the call doesn't line up. The fix is to switch the superclass and the field and constructor types to the named SDK classes. I'm not adding shims that keep the old names alive.

The callback bodies stay as they are. I still need to check that each override matches a real AdListener method. SplashInterstitialListener overrides d(), a() and a(int) on AdListener, so those names probably hold. The other listeners already carry the same type change, so they all agree: CreationAdListener, FreeCropAdListener, AdToShareListener, MainNativeAdListener and NativeAdLogListener. A test should build the listener with an InterstitialAd and fire the close and failure callbacks. Then it should assert that each path opens MainActivity, as the class comment promises.